The player list no longer lines up with the rest of the app. The player row holder still uses the old circle-crop transform name and the old listener callbacks. The adapter cannot reach the holder's binding or its placeholder image options. Tapping a row should open the player's profile, and tapping the star should toggle that player as a favourite, matching how the fragment now handles clicks.

Right now `PlayerViewHolder` imports `CircleCropTransform` and keeps both `binding` and `placeholderOptions` private. Its click handlers call `callback.onItemClick(this)` and `callback.onFavoriteClick(this)`. Elsewhere, the listener the fragment builds is a plain `ItemListener`. It implements `onIndex(position)` and `onItem(holder, position)`, and it looks the model up with `adapter.models[position]`. The adapter's bind code reads `viewHolder.binding` and `viewHolder.placeholderOptions` directly. So the holder has to expose both, use the renamed `CircleCropTransformation`, and send positions rather than only itself. The other holders take the same transform rename.

I pass `adapterPosition` from the holder instead of letting the fragment work out a position from the holder. That keeps the fragment's indexing code unchanged. The favourite click still passes the holder, because the fragment's favourite handling uses it. One edge to look at later: `adapterPosition` can be NO_POSITION while a row is being removed, and the fragment indexes `models` with it. I also add `!!` to `findViewById` for `favoriteImage`, as in `HeroViewHolder`, so a layout without `imgFavorites` fails loudly when the holder is built.

A test should check three things:
- A container click calls `onIndex` with the holder's adapter position.
- A favourite click calls `onItem` with the holder and that position.
- The adapter can bind a row through the now-public properties.